The payment request screen's presenter now also has to serve as the home screen's presenter. Its view cannot yet leave for the landing screen after a logout, open the store page for an update, or show announcements or an empty announcements state. The view should support all of these.

PaymentRequestView currently declares showDialog(ProgressState) and hideDialog() itself. It also declares updatePaymentRequest and showPaymentResult. PaymentRequestPresenter is about to implement MainPresenter. Its new requestUpdate and openAnnouncements methods call scene.openMarketPage(), showNoAnnouncement() and showAnnouncements(list), and the logout path probably leads to openLanding(). Those calls need matching methods on the view. So I add openLanding, openMarketPage, showNoAnnouncement and showAnnouncements(List<AnnouncementDetails>) to the interface.

I also drop the local showDialog/hideDialog declarations and leave a comment that they come from BaseView2. That way there is one definition rather than a redeclaration. I should check that BaseView2 really declares both with the same signatures; otherwise existing callers break. Every class that implements PaymentRequestView, probably including the new home activity, now has to implement the four new methods. A test should check that an empty or null announcement list leads to showNoAnnouncement, and that a non-empty list is passed unchanged to showAnnouncements.